Several log statements build their "prefix plus list size" message through a helper imported from an unrelated package under the unclear name `a_2.n`. Chat logging code should not depend on that package. The wanted helper has a readable name in the project's own utilities, and the log output stays the same.

In GroupChannelCollection's upsert logging, the verbose message is built by handing the channel list and a StringBuilder ("source: …, detail: …, channels: ") to `a_2.n`, imported from `androidx.compose.ui.semantics`. ChatSessionManager and LocalCacheManager call the same helper by its fully qualified name. The name says nothing about what it does, and it ties plain logging code to a UI package. I am adding a small `util.SizeMessages.withSize(items, prefix)` that appends `items.size` to the prefix and returns the string. I mark it `@JvmStatic` so any Java callers can use it the same way. I keep the StringBuilder parameter rather than switching to string templates, so every call site changes only its import and call name.

The argument types here are Lists, which satisfy the `Collection<*>` parameter. I will also add the `ChangeType as UpdateAction` alias import that this file needs. The other call sites and any remaining users of `a_2` probably still need a sweep. A test should pin down the format: an empty list gives the prefix followed by "0", and a non-empty list gives the prefix followed by its count.